The sing screen view model has several small defects that add up. Resuming from the pre-sing pause never restarts playback. The lyric scale guide flag and the lyric size level are never saved. The new-user five-minute singing total adds milliseconds where it expects seconds, so it fires far too early. A local song whose duration can't be read crashes instead of falling back to 1. A missing music path comes back as the text "null". A failure inside prepareSing never triggers the failure callback. The page-entry timestamp starts at zero. Each should behave as its comments and names promise.

These are separate bugs, so I'm looking at each one on its own. The worst in practice is the resume path. The method sets headsetChangeWhenRecording to false and then assigns SingState.SINGING to state. Only after that does it test whether state is PRE_SING_PAUSE before calling start(). By then the state has already been overwritten, so the test can never be true and start() is never reached from that path. The fix is to capture whether we were in PRE_SING_PAUSE before the assignment and use that captured value later. I'd rather not move the state assignment itself, because clearSingState(), captureReset() and the countdown logic run between the two points and may depend on the state already being SINGING.

The preference setters setShowSingLyricScaleGuide and setSingLyricScaleLevel get an editor and put a value but never commit it. Nothing is ever written. Adding apply() is enough. Neither caller needs to wait on the write, so commit() would only block the calling thread for no gain.

In the new-user duration logging, the stored total in "new_user_log_sing_duration" is compared against 300, described as 5 * 60. That is a seconds threshold, but song.localMvDuration is in milliseconds. A single short session therefore crosses it. Dividing by DateUtils.SECOND_IN_MILLIS keeps the stored unit consistent with the threshold. The sub-second remainder is dropped, which is acceptable for a coarse five-minute milestone.

For local songs, the comment already says an unreadable duration falls back to 1, but getLocalMusicDuration just throws when MediaPlayer can't open or prepare the file. I'll wrap the call in runCatching and use getOrNull with the existing 1L default. Inside getLocalMusicDuration, release() and close() currently run only on the success path. Moving them into a finally block means a failed prepare no longer leaves the player and the stream open. Separately, getLocalMusicPath uses toString() on a nullable path, which yields the literal "null". Any caller that checks the path or tries to open it would then be handed a bogus filename, so returning an empty string is the honest choice. Other copies of this view model carry the same duration fallback and path code, and they get the same edits.

In prepareSing, the documented contract is that failFunc runs from finally only when success is false. The catch block, though, leaves success untouched. If an exception is thrown after success was set to true, the failure is swallowed and the caller believes preparation worked. Setting success to false in the catch makes any exception count as a failure, and I'll update the KDoc to match. Finally, entraTimeStamp starts at 0L even though it is meant to be the time the page was entered. Any elapsed-time calculation made before something else assigns it would be wildly off. Initialising it to System.currentTimeMillis() gives a sensible default. It is worth checking where else it is written, to make sure that isn't overwritten unexpectedly.

Tests should pin down these behaviours. Resuming from PRE_SING_PAUSE must invoke start(). Both preference values must be readable back after their setters run. A session of a few seconds must add a few units to the stored total, not thousands. A corrupt or unreadable local file must produce a total duration of 1. A null localMusicPath must give an empty string. An exception thrown inside prepareSing must result in failFunc being called.